On the order submit screen, when the order-confirm reload or the payment call gets a non-200 reply, the error toast is shown from a background network thread that is then kept busy and never released. A failed confirm reload also throws away the last good confirm data, and with it the coupon choices the user made. Separately, for an order passed in without a parent order, choosing a coupon or rice deduction never reaches the server, so the price does not change. Errors should show cleanly, failures should keep the previous state, and coupon changes should apply to every passed-in order.

Today each of the two confirm-reload OkHttp onResponse callbacks in this activity parses the body straight into the orderConfirm field and only then checks code == 200. On failure it calls Looper.prepare(), shows a Toast, and calls Looper.loop(). As the existing comment admits, loop() does not return while the looper lives, so the OkHttp worker that delivered the callback stays parked inside that loop. The same pattern wraps the pay password BottomSheetDialog and the "set a password" dialog in the pay-order callbacks, and the error toasts there and in the payrequest callback. Every failed request therefore costs the client one dispatcher thread, and the dialogs are built on a thread that is not the main thread.

The second problem comes from the assignment order. Because orderConfirm is overwritten before the code check, a failed reload replaces the last good response, and the field's own doc says the coupon select flags live on its items. After one error, the screen's state and the stored model no longer agree. I want to parse into a local confirm, assign orderConfirm only inside the 200 branch, and update the field comment to say it is the latest successful response.

For the threading I will use runOnUiThread for every one of these branches, since the success paths already post their view updates that way. That keeps one convention in the file instead of a mix. An alternative would be a Handler on the main looper, but runOnUiThread is already what the code reaches for and needs nothing new. Once no branch touches Looper, its import goes away. The anonymous Runnables capture confirm, isucccess and payrequest. confirm is a fresh local that is never reassigned, so it is effectively final. The other two I still need to check are locals that are not reassigned before the closures, or the compile will fail. The password dialogs read havePayPwd when the Runnable runs on the main thread, not when it is posted. That is fine and if anything a little fresher. The comment saying it stays false until getAccountMsg responds still holds.

The third problem is in the two coupon and rice-deduction selection handlers. When an order extra exists, they copy couponId and riceDed onto the order only if order.parentOrder != null, then call getdata2(). The comment explains that a top-level order keeps the values it arrived with, which means getdata2 sends the stale coupon to the server for such an order and the user's choice has no effect. I will drop the parentOrder condition so any order extra gets the new values before getdata2, and shorten the comment to match. I should still look at getdata2 and the server contract to be sure a top-level order accepts these fields. Probably it does, since the sub-order path already sends them the same way.

One edge case is a failure toast firing after the activity has finished. runOnUiThread on a finishing activity still runs, and Toast with mcontext should just show briefly, as it did before. A null or unparsable body is a separate concern and would fail in parse exactly as it does now.

Tests should pin down three things. A non-200 confirm reply leaves the previous orderConfirm and its selection flags intact and still shows the message. The callback returns, so the OkHttp dispatcher can serve later requests. Selecting a coupon on an order without a parent sends the new couponId and riceDed through getdata2. A check that the pay password dialog appears on the main thread is also worth having.